The choose-location list screen's convenience builders for its shop row and its nearby-and-search row no longer compile under Kotlin 2. Each is a top-level function with the same name and the same parameters as the row class's constructor, and Kotlin 2 rejects that overload. The screen still needs to build its rows with these argument names, and the module must compile under Kotlin 2.

Right now this file declares BookingChooseLocationListItem and BookingChooseLocationNearbyAndSearchListItem as top-level functions. They take exactly the constructor parameters of the row classes they are named after and just forward to them through private typealiases, ShopRowItem and NearbyAndSearchRowItem. A function in the same package with the class's name and the constructor's signature counts as a conflicting overload in Kotlin 2. Renaming the functions would break every call site. Dropping them would force the callers onto the constructors directly, which may be fine, but it loses the one place these rows are built under their own argument names. So I'm moving both functions as they are into their own package, app.booking.chooselocation2.rows. There they import the row classes under the aliases ShopRowItem and NearbyAndSearchRowItem, so names and bodies stay the same and only the package changes. Here I just delete the two functions and the two private typealiases.

Callers then need explicit imports from the rows package. The fragment gets them, and I still need to check any other file that calls these builders. After that, the module has to compile under Kotlin 2. A small test should build each row through the relocated functions and check that every argument ends up in the matching constructor field. That matters most for the adjacent Booleans in the nearby-and-search row, which are easy to swap.